The write-answer screen's countdown keeps running after the user leaves, so it can keep firing on a destroyed activity and leak it. Also, the moment the user starts answering is never recorded, which leaves time spent on the question untracked. Both should be fixed.

In onCreate-style setup, the activity calls reviewLastDeft() and dealCountdownTime(), then branches on jumpData.isMock. The countdown probably subscribes to an Rx interval and holds it in timDisposable. There is no onDestroy override, so nothing cancels that subscription when the screen goes away. The timer can then keep emitting and touching views of a dead activity, and it keeps the activity from being collected. The beginTime field exists but is not set here, so any elapsed-time calculation based on it probably starts from a default.

My fix is to set beginTime from TimeUtils.getNowMills() right after the countdown starts. I also add an onDestroy that calls timDisposable?.dispose() before super.onDestroy(). The safe call covers the case where no timer was ever created. I put disposal in onDestroy rather than onBackPressed because showBackPop() may not actually finish the activity, and the activity can be destroyed by other paths. Where beginTime is read still needs a look. A test should check that destroying the activity disposes the timer and that beginTime is non-zero after setup.